When apps are restored from a cloud backup, nothing uses the launcher's own layout. Restore code needs a way to read the home screen's screens and favorites from the launcher's provider, for MIUI, global and flip launchers alike, so that apps can be installed in the order they appear on the launcher. It also needs to know which packages are launchers whose backed-up data must always come back on restore.

Right now NsUtils only builds intents for the launchers' backup services: homeQueryIntent for a given home package, and the FlipHome restore intent tied to FLIP_HOME_PACKAGE. Nothing names the launcher's content provider, and nothing says which packages are launchers. Restore code would have to hard-code the provider URIs and the launcher package list itself. The new restore steps want to query the launcher's screens (_id, screenOrder) and favorites (iconPackage, container, itemType, screen, cellX, cellY) to work out install order. They also need to treat launcher packages as always restored.

I'll add per-package URI builders following the "<package>.launcher.settings" authority with "screens" and "favorites" paths. They take the home package as a parameter, as homeQueryIntent does, so every launcher variant works. I'll keep a HOME_PACKAGES array holding com.miui.home, com.mi.android.globallauncher and the flip home. shouldAlwaysRestore then checks membership with Arrays.asList. A null package just returns false. The test host needs a fake launcher provider registered under that authority with matching table columns. A test should check that apps on the dock, which comes first, install before apps on a screen.